Every screen that handles a server response checks for the expired-login status by comparing against the literal "4000110". This check is duplicated across many activities and fragments. We want one shared definition for this status, so it cannot drift or be mistyped in one place, and so changing it later touches a single spot.

In MyMessageActivity, the message-delete callback and the message-list callback both compare the parsed entity's getStatus() with "4000110". On a match they call MainActivity.loginOut; otherwise they show the message or take the results. The same literal appears in many other activities and fragments, and every one of them already calls MainActivity.loginOut. So MainActivity is the natural owner of a public constant, KEY_LOGOUT, that names this status. A separate constants class is possible, but it would split the logout concern across two places.

Behaviour must not change. Each check keeps the form constant.equals(status), so a null status still fails safely, and the else branches stay as they are. I need to sweep every remaining "4000110" occurrence in the project, including the screens not covered here. Other status literals, such as "2000101", are outside this task. A test could feed a "4000110" response and check that loginOut is triggered, and feed any other status and check that the normal path runs.